When the field converter maps a layout node, its wrapping warning is built from the border's wrap value, not its style. So the warning fires, or stays silent, for the wrong reason. It should reflect the border style at both points where nodes get mapped.

In FieldConverter there are two places where a walker node is mapped to a Span2 layout node and a wrapping warning is raised right after. The first is the end-of-walk check before possibly entering a nested shape. The second is the path that maps a node, skips its subtree and updates context. Both pass getBorder().getWrap() into warnWrapping. What decides whether the warning applies is the border's style, so both should pass getBorder().getStyle(). Because the two sites make the same mistake, I fix them together rather than one only. That keeps the behaviour the same whether a node is entered as nested or skipped.

I need to check that warnWrapping's parameter type accepts whatever getStyle() returns. If it doesn't, the signature has to change too. A test should map a node whose border style calls for a warning while its wrap value does not, and the reverse. It should confirm the warning follows the style on both the nested path and the skip path.